The filter and target utilities still read rows through SyMUtil.getPersistence(), which ties this package to the SyM utility layer. The lookups should go through the framework's standard data-access API. That keeps the package free of the SyMUtil dependency and makes it consistent with the code around it, which already deletes through DataAccess.

In TargetsUpdateUtil, the platform check builds a Criteria. It matches Computer.RESOURCE_ID against the list of resource ids and Computer.OS_PLATFORM against the platform id. It then fetches the rows with SyMUtil.getPersistence().get("Computer", criteria) and reads them through getRows("Computer"). That call is the only reason the class imports SyMUtil. The static DataAccess.get(tableName, criteria) should return the same DataObject for the same table and criteria, so I can swap the call and change the import without touching the criteria or the row iteration.

I could route everything through an injected persistence bean, but DataAccess is already the style in neighbouring classes, so I'll use it here as well. The same swap is probably needed in TargetHandler, FilterUtilCore, FilterHandler and StatusUtil. The catch block around the call still needs a look, because the exceptions DataAccess.get throws may differ from what it expects now. A test should pin down that only Computer rows matching both the given resource ids and the platform are returned, and that an empty match yields an empty list.